In a pac job's photo slider, if a photo fails to load because it is gone from the server and the user deletes it, the photo that slides into its place cannot be saved. Tapping download should save that photo and show the usual "picture saved" message. Drivers need to be able to keep the photos that still exist.

Job TO-2026-1004 in the seed data has a first photo that the server no longer has. The photo strip lists it along with one working photo. Opening the slider on the broken one still shows a drawable in zoomageView, probably a placeholder. Deleting it with btnSliderPhotoDelete and confirming drops lbl_count to "1 / 1". After that, btnSliderPhotoDownload does not save the remaining photo. My guess is that the slider ties its "loaded or failed" state, or the bitmap it would save, to a page position rather than to the photo. The failed state left behind by the deleted photo then sticks to the photo that moves into that position. The fix probably belongs in the slider's page and save code, not in the strip. This is the same kind of issue as the reused-row problems in the list adapters: state left over from a previous item must be reset or keyed to the item itself.

The test needs to follow the real user path: wait until the strip has three children and the last one shows an image, open the broken photo, delete it, confirm, wait for "1 / 1", then press download. It should assert that the latest toast is info_picture_saved and not an error. It should not poke at the slider's internals.